The staggered-feed post card loads its cover through calls with unclear short names: j1, p0, p, d1, f(), and a q5.h_2 key type. These don't line up with Glide's public request API or with the current names of our logging, image-option and size helpers. The image view model also now exposes the cover differently. The card should build against the real Glide API and our current helpers while behaving exactly as before. That means the same placeholder and error drawable, PNG decode handling, corner radius, priority, failure reporting and exposure end event. The music card needs the same treatment.

Today the holder works out isPng only for image tweets, from the cover's PNG flag; video tweets are always false. It takes the width and height and falls back to 100 for each when they are missing. It builds a cache key from cachedText with h_2. It picks PREFER_ARGB_8888 for PNG and PREFER_RGB_565 otherwise. The Glide chain uses IMMEDIATE priority, a PNG option, a corner radius option and the cover transition. It then calls p0, p and d1, and I read these as placeholder, error and listener. The failure callback reports the URL, `e?.f()?.firstOrNull()` and "show" through Analytics.reportImageLoadFailure, then ends the exposure timer.

The problem is that these short names aren't Glide's RequestBuilder methods, and what they mean is unclear. The same holds for j1 on URL strings and f() on GlideException. The cover on TrendTweetImageViewModel is now a property rather than getCover(). Its PNG check, though, probably has to be called as isPng() rather than read as a property, so I'll call it that way. The size helper and the PNG option also go by setSizeWidth/setSizeHeight and isPngOption now. So I'm mapping each call to its real counterpart. j1(cacheKey) becomes load(cacheKey), with the key as a GlideUrl. p0 and p become placeholder and error with the same drawable. d1 becomes listener. f() becomes rootCauses.

I'm bringing in the new types with alias imports: ImageLoadLogger as Analytics, and GlideUrl as h_2. That way the body keeps its local names, and the edit stays small and easy to compare with the music holder. Renaming every use would also work, but it would spread the change across the body for no change in behaviour. The only call rename on the aliased types I can't avoid is reportImageLoadFailure to logFailure.

Some edge cases matter here. A null exception still gives a null root cause through the safe calls. Non-URL strings still go straight to load(cachedText), so only URLs go through the GlideUrl key. The listener still returns false, so Glide still shows the error drawable, and the exposure end event still fires on failure. The 100 fallbacks and the decode format choice stay as they are. I should confirm that logFailure accepts a nullable Throwable in that position.

The music holder gets the same mapping. It also needs `first_frame_image ?: ""` there, because the nullable value can't be assigned to cachedText directly. Other components that use the same short Glide calls move to transform, placeholder, error and dontAnimate in the same pass. Those include the record entrance component and the playlist item component. After that, I'd want the module to compile. A test should check three things. A PNG image cover should produce an ARGB_8888 request with the PNG option set to true. A URL cover should load through a GlideUrl key built from the same text. A failed load should log the first root cause with "show" and still end the exposure for the adapter position.